The position validator for gradient color points currently lives on CoroutineLauncher. That class is becoming a home for the chat smiley table, its lookup trie and a media info log, so it no longer fits. Gradient parsing should take the validator from a more suitable shared holder. Parsing must keep rejecting the same positions it does now.

When the resolver builds a GradientColorPoint, it reads "color" as an expression converted with STRING_TO_COLOR_INT. It reads "position" as a double through NUMBER_TO_DOUBLE, checked by CoroutineLauncher.POSITION_VALIDATOR. CoroutineLauncher is being redone to hold the smiley table (smiles, SMILEYS), the trie fields read by ChatMessageBinder, and logInfo for media code. A gradient validator does not belong beside those. The validator moves to NetworkUtils, and this call site points there. I change only the reference, not the logic, so the accepted range of positions stays whatever the validator already allows.

I still need to check that NetworkUtils actually declares POSITION_VALIDATOR with the same behaviour and is imported or in the same package. I also need to find any other users of CoroutineLauncher.POSITION_VALIDATOR, since they would fail to compile once it is gone. A test should parse a gradient point with a valid position and with one the validator rejects. It should confirm both outcomes match what the resolver gives today.